The shared composable lambdas behind the settings and profile screens have opaque numbered names such as `lambda-1` through `lambda-4`. At the call site you can't tell which one is the top bar, the title item or the spacer. Give them names that say what each slot renders, so the screens read clearly and are harder to wire up wrong.

ComposableSingletons holds four @JvmField vars. Two are empty `@Composable () -> Unit` bodies. The other two are `LazyItemScope` items: one emits a Dimens.getSpace8() spacer and then the title text, and the other emits only a Dimens.getSpace4() spacer. GeneralChildContentScreen uses the first two as the Scaffold's topBar and bottomBar. It passes the other two to `item(content = ...)` at the start and end of the LazyColumn. The numbered, backticked names carry no meaning.

I'll rename them by their role: topBarLambda, bottomBarLambda, titleItemLambda and spacerItemLambda. This matches the naming I'm using in the sibling singleton objects for notifications and privacy. I'm keeping the bodies, the types, @JvmField and `var` exactly as they are. That keeps identity-based skipping unaffected and leaves the change purely about naming.

Every reference has to be updated along with it, in GeneralChildContentScreen. Any leftover use of a backticked name would fail to compile. A compiling build plus a quick look at the rendered screen should be enough to check it.